The helper that turns a base URL and an OkHttp client into a Retrofit builder is called RetrofitFactory2. That name sits next to RetrofitFactory, and it says nothing about how the two differ. Anyone reading a network call site has to look up which factory does what. The helper should carry a descriptive name everywhere it is used, and no call site should change behaviour.

In this adapter, the reverse-geocode call builds an OkHttpClient with a 45-second read timeout and a logging interceptor, then passes it through HttpClientConfigurer.configure. RetrofitFactory2.createBuilder turns the backend base URL and that client into a Retrofit.Builder, and RetrofitFactory.createService then creates the RequestInterface. The trouble is only the name. "2" tells me nothing, and the two factories read as versions of each other rather than as two steps. I am renaming the class to ClientRetrofitBuilderFactory because it takes a client and returns a builder. I am not folding it into RetrofitFactory, since that would change signatures at every call site, not just one identifier.

This is a pure rename, so the arguments, timeouts and base URL strings stay exactly as they are. Other callers use the same helper, including POIFunctions, TaskStatusPoller, the owl-mode tasks, ToolsFragment, PoiListAdapter and GetAddressForVehicleListAll. Each needs its call updated, and its import where it has one (TaskStatusPoller has none), and the class itself has to be renamed. No old alias should remain, and the build compiling is the main check. A small test could confirm that createBuilder still sets the given base URL and client.